The host contracts for the movie and YouTube content screens are named MovieContentView2 and YoutubeContentView2. The "2" suffix hides what they are, which is the interface an Activity must implement to host the fragment. They need names that say that role, so readers aren't left guessing at a versioned "view".

MovieContentFragment keeps a lateinit delegate typed as MovieContentView2. In onAttach it assigns the context to it only if the context is that type. MovieContentActivity implements the interface, and the interface combines AddMyPocketHost with the bookmark listener and adds showMovieContentDetail. The YouTube side has the same shape through YoutubeContentView2. Nothing about this contract is a "view", and the 2 suggests an older version that readers will go looking for. I am renaming both interfaces to MovieContentHost and YoutubeContentHost. That matches the existing AddMyPocketHost and PocketToastHost naming, so a plain rename fits better than a wrapper or alias.

This is a pure rename. Besides the interface declarations, the activities' supertype lists need updating, along with the fragments' delegate field types, their onAttach type checks, and the comments that name the contract. Behaviour does not change: a host that doesn't implement the interface still leaves delegate uninitialised. A compile across the project is the real check. Any other implementers or references, probably in tests, still need a look.